One test in DocumentosTest simulates a signature on the signing screen with its own copy of the focus and touch-event steps, while other tests in the file share a common way of doing it. This test should draw the same way, so any change to how signatures are simulated happens in one place.

Right now, after checking the "La firma no puede ser vacía" message, the test sets the current focus on etNombre through shadowOf. It then takes the first child of the flFirma FrameLayout and sends it a down, a move and an up MotionEvent with hand-built timestamps from SystemClock. After that it clicks btnAceptar and expects the activity to finish. The file probably already has a helper, dibujar, that performs this same sequence for other tests. I want to call it here instead of keeping a copy that can drift.

The detail I need to check is focus. The comment explains that Robolectric does not give focus to the first field, so the helper must also set focus on etNombre. Otherwise this test's behaviour changes. The comment can stay where it is only if dibujar covers that step. Nothing else needs to change. The assertions after drawing stay as they are and still check that firma.isFinishing() holds once the signature exists.